Three static fields on GameCanvas have names that do not match how they are used, and that misleads anyone reading the code. loadingProgress holds a per-screen-width layout choice, majorVersion records which update branch ran, and lastFrameCount counts frames outside battle. They should be renamed to say what they hold.

The names in GameCanvas contradict their use. GameScreen's setLayoutByWidth assigns loadingProgress a value per screen width (1 for 427, 6 for 854, 7 for 800), and GameScreen2 reads it to position the iconFlag buttons. Nothing about it is progress. majorVersion is set to strings "1" to "8" in updateFrame depending on which branch handled the frame. lastFrameCount is only incremented when battle is not running, and WalkSprite measures sprite lifetime against it through startTime. I'm renaming them to layoutIndex, updateBranch and mapFrameCount, keeping their types, static initial values and visibility, so behaviour is unchanged.

Every reference must move together or the build breaks: GameScreen, GameScreen2, ItemSpawner, Hero, Monster, ScriptPlayer, WalkSprite and the OpeningJobTest reflection test. The comments that name the fields also need updating. layoutIndex stays public because the test reads and restores it directly. The existing test should still pin down that widths 854 and 800 give 6 and 7.